On the punch-place screen, the avatar row under "已有N位宠友打卡" is driven by the total check-in count rather than the users actually returned. When those differ, avatars are shown with empty images or hidden despite available data. The visible avatars should match the returned user list.

In the `userList` observer, `tvPunchNum` shows the total `it.count`. The avatar branches also switch on `it.count`, but they load images with `list?.get(0)` and so on. When the backend's total differs from the size of the returned `list`, the visible heads and the loaded data disagree. A count of 2 with a one-item list leaves the second head loading an empty user id. A count of 10 with three items falls outside 1 to 3, so no head is revealed even though there are users to show. The count should keep feeding the text only, and the avatar `when` should switch on `list?.size ?: 0`.

The `?: 0` covers a null list. Size 0, or any size outside 1 to 3, still leaves the heads untouched, exactly as other counts are treated today. I am not adding a reset branch here. At size 3, `itemHead4` is still shown. I'll update the comment to say list sizes.

A test should check that a large count with a three-item list shows three heads plus `itemHead4`, and that a null list reveals none.